The request interceptor that attaches auth tokens no longer fits the code around it. The availability tracker now classifies servers with one shared server-kind enum, but the interceptor still keeps and reports an older service type. It also logs through the old logger and reads token state through fields the account store no longer exposes that way. The interceptor should report network failures against the same server kind the tracker uses, log through the app's current logger, and read tokens through the store's accessors. Its header handling and exception behaviour must stay exactly the same.

Today the interceptor keeps a `TrackedService` as its fallback. It receives that value in the constructor and reads it again in `intercept`. When the request chain throws, it reports the failure to `ServerAvailabilityTracker` with that value. The `UnknownHostException` case goes to its own `reportFailure` overload and is checked before the general `IOException` case. Other exceptions are not reported, and the original exception is rethrown.

The tracker's entry points, `markAvailable` and `handleFailure`, now take the new `ApiKind` enum (GRAPHQL, TRPC, CDN, OTHER). The `reportFailure` overloads probably take it too, and I still need to confirm that. The interceptor is the piece still speaking the old type, so failures it reports would not line up with the tracker's per-server flags.

The direct fix is to retype the field, the constructor parameter and the local in `intercept` to `ApiKind`. I keep the field name `fallback`, so callers that pass it positionally only need to change the value they pass.

I considered mapping the old type to the new one inside the interceptor. I'm not doing that, because it would keep two classifications alive. The new `OutageInterceptor` already takes an `ApiKind` directly, and this interceptor should match it.

Two smaller mismatches come in the same pass. The first is token access. `ResourceStateStore` is Kotlin, so from Java its current state and the per-user state's token are reached as `getCurrentState().getToken()` and `stateFor(t).getToken()`, not as bare fields. The second is logging: `Logger4` is being replaced by `AppLog.d` elsewhere, as in the keystore cipher, so the "Removed authorisation header" message moves to `AppLog.d`. The masking stays: the message shows "***" when a token exists and null otherwise.

Edge cases to keep intact:
- A uid marker uses that user's token and removes the marker.
- An absent or empty marker uses the current token and leaves the header.
- The NO_AUTH marker removes the header and adds no token.
- Any other marker uses the current token and removes the marker.
- A null or empty token adds no Authorization header.

The constructor does not null-check the fallback, and that stays as it is. Passing `OTHER` is probably untracked on the tracker side, since `stateFor` returns null for the fourth kind, but I need to confirm how the failure overloads treat it.

Other work follows from this. Every place that builds this interceptor has to pass an `ApiKind` instead of the old service value, and those call sites need a look. Any remaining references to `TrackedService` or `Logger4` in the networking setup should be checked as well.

A test should pin down:
- Each marker case produces the expected Authorization header and marker removal.
- The log text never contains the raw token.
- An `UnknownHostException` reaches the host-specific overload with the configured kind.
- Another `IOException` reaches the general overload.
- A non-IO exception is rethrown without being reported.